The news web view client still treats each page's tag as the old news holder type and routes URLs through a static helper on the detail fragment. The other page helpers now use the fragment's current holder type. This client must match them, so link taps keep working without a cast failure.

Right now shouldOverrideUrlLoading casts view.getTag() to NewsViewHolder. When the URL is not one of the special news addresses, it passes owner, the holder and the URL to the static NewsDetailFragment2.shouldOverrideHolderUrl. The handler, share listener, sync receiver and news handlers are all moving to ItemViewHolder2 and calling instance methods on the fragment. If this client keeps the old cast, a page tagged with the new holder type probably fails with a ClassCastException as soon as the page loads a link.

I'll cast the tag to ItemViewHolder2 and call owner.handleUrl(holder, url) on both return paths. A static pass-through taking owner as an argument is less consistent than what the sibling classes now do. The special-URL branch that returns true early stays as it is. The holder can still be null and is passed on unchanged, so I need to check that handleUrl tolerates a null holder. A test should cover a page tagged with a holder and one with no tag, and show each URL reaches the fragment's handler without a crash.